The class that reports a track's cache status uses fields named as if they held a sort order: sortMode and descending. In reality they hold the cache state and whether the track is available. Every caller reads as nonsense and is easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

ItemState's doc comment calls it a sort state pair. But getCacheStatus fills sortMode with 0 for a local track, 1 for cached and 2 for not cached. It fills descending with whether the track is reachable: the device flag, or for a local track whether the file exists. In PlaylistFragment's context menu, the add decision reads "sortMode == 2 && descending", which hides what it tests. I am renaming the fields to cacheState and available and rewriting the doc comment. Adding accessors or an enum would widen the change; the aim here is only readability.

Because these are public fields, every reader must be renamed at the same time, or the code won't compile. That covers this fragment, PlayerFragment, PlaylistAdapter, SongListAdapter, MusicInfoDatabase and the CacheTest assertions. The logic stays the same, including the redundant "!= 1 && == 2" test. Stale comments that still say sortMode or descending probably need a look too. The existing CacheTest, once updated, should pass unchanged, which confirms the behaviour is the same.